In LessonFragment's click handler, the selected Lesson is held in a variable called `train`, which misleads anyone reading the code. The sibling lesson fragments use equally inconsistent names. The variable should be named for what it holds so the handlers read consistently across fragments, with no change in behaviour.

In `onItemClick`, the handler takes the `Lesson` at the touched position from `lessons`. It builds an Intent for `YouTubePlayerActivity` and puts in the lesson's video id, the player style and the orientation. The local is called `train`. Nothing in the code explains that name, and it makes the handler look like it deals with some other kind of object. I'm renaming it to `lesson`, which matches its type and what it holds. The same fragment-level cleanup uses that name in the other lesson list fragments, replacing `l` and `yourLes`.

This is a pure rename inside one method. The only other use is the `getVideoId()` call that feeds the "video_id" extra, so that call has to change with it. The extras, flags and indexing stay exactly as they are. I need to check that no other local named `lesson` is in scope there, so the rename doesn't shadow or clash with anything. There is no behavioural change to test. The code just needs to compile, and tapping a row should still open the player with the same video.